An E-rank guild commission, which sits a rank above F, can pay out fewer reputation coins than a lower-rank commission does. Higher ranks should never pay less, or players lose the reason to take the harder work. E payouts should land between 5 and 10 coins.

The coin award for a finished guild task goes through GuildReputationShopService.awardGuildTaskCoins, keyed by the task's rank letter. The dwarf commission check in this test already expects a payout of 5 to 10 coins. The E entry in the per-rank payout probably sits below that band, which inverts the ordering by rank. I still need to check the rank table in the service to confirm it. The fix belongs there, so that E's range matches F's floor and ceiling or sits above them, rather than in a special case at the call site.

The payout is random, so a single call proves little. The test calls awardGuildTaskCoins directly with "E" twenty times on the test player. Each time it reads REPUTATION_COINS before and after, and asserts that the difference stays within 5 to 10 inclusive. This pins both bounds and guards against the E range drifting below F again. Other ranks may need the same check once I have the table open.